This hover attack still uses the old names for several engine types: the parent type in its constructor, the random float range, the particle emitter settings, the gravity force and the global game instance. The rest of the codebase is moving to the new names, such as Emitter and GameApp.instance, and creature classes now extend Enemy. Until this weapon follows, the build is inconsistent. It should compile against the new names and keep behaving exactly as before.

Today FireballHoverAttack takes a Damageable parent and passes it to CountedWeapon along with RockElemental.class and a CappedCounter capped at Integer.MAX_VALUE. It builds projectile rotation and emitter ranges from FloatSource. For the particle burst it uses EmitterSettings with RockParticle2, adds a Gravity force pointing up at 0.05, and pushes the emitter into Game.instance.listB. Neighbouring classes such as FireElementalEnemy, DarkElemental and Enemy are switching to Emitter, Renderer, ShortVector3, LcgRandom, GameApp and MobBehavior, so this file has to use the same vocabulary. I'll keep it a straight rename: Creature for the parent, RandomFloat for FloatSource, Emitter for EmitterSettings, Force for Gravity, GameApp.instance for Game.instance.

Every numeric argument stays the same, including ammo 15, start angle 330, damping (90, 4), rate 60, maxAge 16, jitter 2, size 25 to 30 and the 1.5 acceleration scale. I'm not reworking anything else, such as the shared mutation of Vector32.ZERO or the null target before onShotFinished. I still need to check that CountedWeapon's constructor now accepts a Creature and that every caller passes one. RockElemental's construction of this weapon probably has to follow. A test should fire one shot and check that an active emitter lands in GameApp.instance.listB with the same settings, and that the projectile gets rotation (0, 0) and start angle 330.